The public leaderboard result types use names that don't match the rest of the SDK's vocabulary. An entry exposes `player`, and the leaderboard info exposes `leaderboardName` and `count`. Rename these to `profile`, `name` and `entryCount` so the API reads consistently for game developers.

Right now `LeaderboardsClientImpl` maps its internal page entries and single-entry results into public `LeaderboardEntry`-style objects. It passes `position`, `rank`, `score` and `player`. When status is `LeaderboardStatus.OK` and info is non-null, it builds `LeaderboardInfo` from `info.leaderboardName!!` and `info.count`. The public model classes are being renamed elsewhere, so these named-argument constructor calls have to follow. The entry field becomes `profile`, and the info fields become `name` and `entryCount`. The internal source fields (`it.player`, `entry.player`, `info.leaderboardName`, `info.count`) keep their names, so only the argument labels change and the mapping logic and the non-null assertion stay as they are.

I'm not adding deprecated aliases here. The data classes are constructed directly in this client, and the rename belongs in the model files. Both the paged-list mapping and the single-entry path need the `profile` change, or compilation fails. Tests should assert that the public fields carry the same values as the internal `player`, `leaderboardName` and `count`, and sample or consumer code that reads the old names probably needs updating too.